In the featured list, every time a row is bound again, for example when it scrolls back on screen, another native ad container is stacked into the row's ad slot and a fresh ad is requested. The old ad is never released, so recycled rows pile up duplicate ad blocks. Each row should show exactly one ad slot no matter how often it is rebound.

Today the bind method in FeaturedAdapter inflates a new native_ads layout and calls addView on viewHolder.nativeAdContainer without clearing it. It then creates a new NativeAd and overwrites the holder's reference, leaving the earlier ad alive and never destroyed. In the load callback, the AdChoicesView is created only when viewHolder.adChoicesView is null. So once a holder has one, later containers never get their own. The comment there even admits that recycled rows keep the first. I keep the rebind-and-request approach but make it replace rather than accumulate. I clear nativeAdContainer before adding the new container, reset adChoicesView to null so the AdChoices view is built into the current container, and destroy the previous nativeAd before creating the new one. The null check matters on the first bind, when there is no ad yet. The existing unregisterView call in the callback stays as it is.

PhotoGridAdapter has the same pattern at position 3, so it gets the same fix. A test should bind a featured row a second time and assert that its native ad container has exactly one child. It should do the same for the grid's ad cell at position 3.